The Dagger subcomponent that injects StudyChallengeShareProgressDialog is named RecordFragmentSubcomponent, along with its factory and implementation classes in the application component. The name suggests it serves a record fragment, but its type argument and factory both target the progress dialog. Anyone reading the injector map or a stack trace gets sent to the wrong screen, and a real record-fragment subcomponent added later would clash with it. The subcomponent, its factory and its implementation should carry names that match the dialog they inject. Injection behaviour must not change.

In the application component there is an instance initializer that puts an entry into the injector map. Its key is StudyChallengeShareProgressDialog.class. Its value is a Provider typed as RecordFragmentSubcomponent.Factory that returns a new RecordFragmentSubcomponentFactory. That factory's create method takes a StudyChallengeShareProgressDialog, null-checks it with Preconditions.checkNotNull and builds a RecordFragmentSubcomponentImpl. The subcomponent interface extends AndroidInjector<StudyChallengeShareProgressDialog>, and its doc comment says plainly that the dialog is the injection target. So the wiring is correct and only the names are wrong.

I want every name to follow the target type. The interface becomes StudyChallengeShareProgressDialogSubcomponent and keeps its nested Factory. The private classes become StudyChallengeShareProgressDialogSubcomponentFactory and StudyChallengeShareProgressDialogSubcomponentImpl. Renaming only the interface and leaving the private class names alone would compile, but the component would still advertise a "RecordFragment" factory. That keeps the confusion I am trying to remove. Renaming only the private classes would leave the public interface misleading. So I rename all three together.

Nothing about behaviour should move. The map key stays StudyChallengeShareProgressDialog.class. The create signature still takes the dialog, and the null check is kept. The Impl constructor still takes the dialog argument and has an empty body. The neighbouring ChallengeShareViewModel providers are not part of this at all.

Other places may still need a look. Any module that declares this subcomponent in its subcomponents list, or binds the factory into the map with a ClassKey, probably refers to RecordFragmentSubcomponent by name and has to be updated. So does any code that imports the interface directly. I should also search for anything else called RecordFragmentSubcomponent, to confirm there is no real record-fragment subcomponent this one was meant to sit beside. Because the interface file moves with the new name, the build should catch any stale reference.

A test should pin down that the injector map for StudyChallengeShareProgressDialog.class yields a factory whose create returns an instance of StudyChallengeShareProgressDialogSubcomponent. It should also check that injecting a dialog through it still succeeds. Passing null to create should still fail the precondition. Beyond that, a clean compile of the component is the main check for a rename like this.